The view code is littered with `!!` after `findViewById` calls: in the Halloween home controller, the feed and search controllers, the credit list rows and the media details holder. These assertions add noise and probably draw compiler warnings about unnecessary non-null assertions. I'd like these lookups read as plain `findViewById` calls wherever the result is used straight away. Behaviour must not change: the same listeners get set and cleared, the intro fades keep their timings, and a view that is really missing from a layout should still fail loudly rather than be silently skipped.

In the Halloween home controller, `onViewCreated` looks up the toolbar, the collapsing layout, the header, the enter button, the header image, the title and the subtitle by id. Each result is used at once: to set or clear an insets listener, to attach `searchButton2()` as a click handler, to set alpha to 0 and start a fade, or to post `TitleFadeRunnable` 1500 ms later. `onDestroyView` clears the insets listener on the collapsing layout and the click listeners on the header and the button before calling super. Almost every one of these lookups is followed by `!!`, and so is the title lookup inside `TitleFadeRunnable.run`.

The assertion adds nothing here. Every call names its type explicitly and is dereferenced immediately. If the lookup ever returned null, calling `setOnClickListener`, `animate()` or setting `alpha` would still fail right there, probably as a NullPointerException instead of the Kotlin assertion error. The same holds in the other places I'm touching: the `FeedController` and `SearchNestedController` fields assigned in `onViewCreated`, the `CreditViewHolder` row views, the `MovieFeedListController` toolbar and app bar, and the `MediaDetailsHolder` properties and click streams. When a lookup is assigned to a non-null property, Kotlin probably inserts its own null check for a platform-typed value, so a missing view still fails at assignment time. So I'm removing the noise, not the safety.

I'm not switching to view binding or synthetic accessors. The code has a consistent `findViewById<T>` style everywhere, and changing the access mechanism would touch layouts and build setup for no functional gain. I'm also not making the lookups nullable with `?.`. Views that are genuinely optional, like `overview`, `arrowLeft` and `arrowRight` in `MediaDetailsHolder`, are already typed `TextView?` and `ImageView?`. The required ones should keep failing loudly, not silently skip listener setup or leave a view stuck at alpha 0.

I'm keeping the scope narrow. A few `!!` stay where they are for now: the single-line `btnEnterHalloween` lookups that set and clear its click listener in this controller, and the `isScrolledToBottom()` filter lambda in `MediaDetailsHolder`. They behave the same as the rest and can be tidied separately; I don't want this pass to grow. The odd pairing where `imgHeader` is fetched once as `ImageView` to set alpha and once as `KenBurnsAspectRatioImageView` to animate also stays. Both resolve to the same view, and changing it is outside this cleanup.

The edge cases are all about ordering and lifecycle, and none of that moves. The toolbar's insets listener is still cleared after `super.onViewCreated`, so only the collapsing layout takes the top inset. Listeners are still cleared before super in `onDestroyView`, so the destroyed view doesn't keep the lambda that captures the controller. `TitleFadeRunnable` still looks up the title when it runs, not when it is posted. The other changed files need the same check: each field must still be assigned before first use, especially the lateinit-style fields in the feed and search controllers.

A test should inflate the Halloween layout, run `onViewCreated`, and check three things. The header, title, subtitle and button start at alpha 0. Clicking the header or the button calls the search action. After `onDestroyView`, those click listeners are gone. For the list rows, binding a `CreditViewHolder` should still fill the title, subtitle, year and rating. A lint or compile check should confirm that the warning count drops and nothing new appears.